Category's writeSelf, along with the other generated writeSelf and serialize methods, asks the encoder whether to write a default without saying which element it means. The decision to write or skip a null id or name should be made for that specific property. That way per-element encoding rules apply correctly and the output matches the descriptor.

Right now Category.writeSelf guards each field with output.shouldEncodeElementDefault(serialDesc) || field != null. Both id and name then get the same answer from the encoder. An encoder that decides per element, for example one that looks at annotations or the element's position in the descriptor, cannot tell the two checks apart. The call probably also doesn't match the CompositeEncoder signature, which takes an element index alongside the descriptor. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for id and 1 for name. I'm not adding any new helper; the index is already the field's identity inside the method.

The same pattern appears in Howto, Faq, Attributes, Benefit, CollectionInfo and several serializers, so I'll fix all of them together. Where the comments quote the call, I'll update them too. A test should serialize a Category with null id and name, using an encoder whose answer is set per index, and check that only the elements it approves are written. Non-null values must still be written regardless of the encoder's answer.